Calling startBind empties the list the caller passed on an earlier call, and passing the same list twice empties it before it is used. Batches also stay tied to the caller's list, so later edits by the caller can break a run. startBind should leave the caller's lists untouched.

Right now startBind clears the current sceneBinds field and then points the field at the caller's list. That field is usually the list from a previous call, so the clear wipes data the caller still owns. If the caller passes the same list object again, it is emptied before assignment and nothing gets bound. The batches are built with subList on this.sceneBinds, which is the caller's own list, so any structural change the caller makes before every batch is sent probably invalidates those views. A cancelled earlier run may also still hold views into a list that is being cleared.

I'll store a fresh ArrayList copy of the argument and drop the clear. Clearing after a copy would help nothing, and copying is simpler than asking callers not to touch their list. Each run then owns its list, and earlier runs' views stay valid. I'll also update the subList comment to say the batches view the task's copy. A test should call startBind twice with the same list and check that it keeps its contents. It should also change the caller's list after startBind and check that the batches are unaffected.